The home page's album rows get rebound when the user switches from 热门 to 游戏. A row rebound to an album with no hot count may still show the previous album's count. It should hide the count instead. No test covers this today.

Today HomeTest opens 开黑专用 from the home list and checks the voice list. Nothing checks what a recycled row shows when its new album has an empty hot_num. To test that, the stub server has to answer with a changed album. StartTest already does this for the audit flag: it parses stubs/server/data.json, writes a temp copy, sets vcs.server.data and clears it afterwards. I don't want that boilerplate repeated in HomeTest and RechargeCenterPagesTest. So I'm moving it into a TestServer helper that takes an edit to the JSON and a block that starts the server, and clears the property in a finally.

The test blanks hot_num on the album titled 开黑专用, launches to main, and clicks 游戏 so the rows from 热门 get bound to 游戏's albums. It then checks that squareClHotNum in that row is GONE. This pins down that binding resets the visibility, rather than leaving it at whatever the earlier bind set. openRechargeCenter gains a launch parameter so the recharge test can use the same helper.